PinCodeDialogFragment no longer compiles against the shared APIs it depends on. OrientationController, the dialog's view model base, and DialogScreen have been renamed or reshaped: the orientation call, the analytics-context setter, and the screen's state and action parameters are all different now. PinDialogDismiss has also gained a value that the dismiss handling does not cover. The PIN dialog needs to build again and behave as it does today. That means staying locked to sensor portrait while shown, releasing rotation on pause only on non-phone devices, and dismissing with the same results.

Right now the fragment calls OrientationController.setOrientation in two places. It locks to SCREEN_ORIENTATION_SENSOR_PORTRAIT at creation, and in onPause it restores SCREEN_ORIENTATION_FULL_SENSOR when DeviceHelper reports a device that is not a PHONE. It assigns viewModel.analyticsContext from a SimpleScreenContext built from urlPath. It passes viewModel.screenState and onScreenActionReceived into DialogScreen. The controller now exposes sendOrientation, the view model takes its context through setScreenContext, and DialogScreen takes state and actions, backed by viewModel.state. Other view models in the project are moving to the same screen-context and trackEvent pattern, so I follow that direction. Keeping a local shim on the old names would just drift from the rest of the code.

The when over PinDialogDismiss probably has to be exhaustive, and the enum now includes UNDEFINED. I still need to check what that value means where it is produced. I map it to Unit: no dialogResult is posted and the dialog is not dismissed. Guessing a positive or negative result would report a choice the user never made. The existing branches stay as they are, including the negative one that posts BUTTON_NEGATIVE and dismisses.

Apart from the renames, behaviour should not change. The orientation calls stay inside lifecycleScope.launch, and the phone check in onPause keeps its condition. setPinCodeStatus still receives initState and isAfterPurchase after the context is set. A test should pin several things down: the portrait lock at creation; no FULL_SENSOR request on phones during pause; and that UNDEFINED leaves dialogResult unset and the dialog open.